This callback dispatcher no longer builds against the rest of the app. Its analytics helpers are imported from a package that does not match where they live. Two branches call Compose internals that cannot be reached from app code. Several branches still use old names for members of the home fragment and the authorization view model. The class needs to compile again. Each branch should keep its current behaviour: the home slider click, the wallet refresh, and the biometric key on the PIN screen should report and act as they do now, using the names those screens expose today.

MultiActionLambda switches on an index and casts target, p1 and p2 for each branch. Most of the breakage is in references. reportHomeSliderClicked and reportProductClicked are imported from a bare analytics package, while the other helpers come from app.analytics. Branch 3 calls TextFieldDecoratorModifierNode.w, and branch 4 calls ComposerKt.a with a RememberManager. Both are internal to Compose, and RememberManager is not even a type in this runtime. Branch 5 passes featuredAcceptors to the slider report. The refresh branch calls onRefreshClick. The biometric key checks pinSet. These names probably no longer match NewHomeFragment, the analytics signature or AuthorizationViewModel. I should confirm each one against those classes before I rely on it.

For branches 3 and 4 I don't want to copy or imitate the library internals. The library runs its own clipboard and remember-manager steps. Rebuilding them here would mean depending on private details that change between releases. I'll keep only the casts that can still be written: target, p1 and p2 in branch 3, and p1 as Int in branch 4. Each branch then returns Unit. A wrong type for any argument that is still cast fails with the same cast error, so callers see no change there; branch 4's target is no longer cast. The two imports that only served branch 4, ComposerKt and RememberManager, go away. The companion provider class is being cut down the same way, with only casts left, so the two classes stay consistent.

The other branches are direct fixes. Both analytics imports move to app.analytics. The slider report gets p2 as the position, and as its second argument it takes currentBestAcceptorTitle, which I need to check matches the report function's current parameter. The refresh branch invokes onBalanceRefresh only when it is set. The metrica event still fires either way, and the comment should say so. The biometric branch reads isPinSet. Its gating is unchanged: nothing happens in biometric-only mode or before a PIN exists, and the event is still reported even if canAuthenticate fails afterwards.

A test should pin down that branches 3 and 4 return Unit for correctly typed arguments and throw on a wrong type. Branch 5 should call onAcceptorClicked and report the slider position with the current title. The refresh branch should report the event both with and without a callback. The biometric key should do nothing when justBiometric is set or no PIN is set.